The Topon rewarded-video ad gets its load and playback callbacks from a class borrowed out of Google's internal measurement package. That class is not part of any public API. It can change or vanish in any Play Services update, and nobody reading the code can tell what it does. Rewarded ads need a clear listener that the project owns and that forwards events to the app's AdListener.</reasoning_effort>

Right now the rewarded-video path in `Topon` builds an `ATRewardVideoAd`, sets the listener, calls `load()` and returns before loading finishes. The comment says the interstitial uses the same order. The listener it sets is `j1_2` from `com.google.android.gms.internal.measurement`, created with the ad wrapper, the `AdListener` and two unexplained extra arguments, `13` and `false`. Why a Google internals class would act as a TopOn listener is unclear. It ties us to an internal symbol, and the integer argument probably selects behaviour in a way no one can check. I will replace it with a dedicated `RewardedVideoListener` that takes just the ad wrapper and the `AdListener`, and drop the now-unused import.

The new class has to be written elsewhere. It must implement TopOn's rewarded-video listener interface and map load, failure, show, reward and close events onto `AdListener` in the same way the interstitial path does; that mapping still needs a look. Reusing some shared generic adapter might look shorter, but an explicit class keeps the event mapping readable. A test should pin down that each rewarded callback reaches the matching `AdListener` method exactly once. It should especially cover that a reward is reported before close and that a load failure is forwarded rather than swallowed.